The gzip logging tracer is not reliable when the traced program runs several threads at once. Its set of seen method names can be corrupted or lose entries. At shutdown, the method-names output is not always closed, so that file can end up incomplete. Both should work under concurrency and every time the program ends.

Right now `methodSet` is a plain `HashSet`, created in a static initializer. Any instrumented thread can add to it while tracing, and `HashSet` gives no guarantee under concurrent adds. Entries can vanish, or the set's internal state can break. I'll wrap it with `Collections.synchronizedSet` rather than switching every call site to a concurrent set, because that keeps the field's type and its callers as they are. The shutdown hook walks the set with an `Iterator`, and a synchronized set only stays consistent during iteration if the caller holds the set's lock. I need to check whether the hook does that, or whether other threads can still be adding while it runs.

In the hook, `IOUtils.close(methodNamesWriter)` sits inside an inner block, so on some paths that writer is never closed and its buffered or gzip output may never reach disk. I'll move the close out, next to `IOUtils.close(writer)`, so it runs every time. If that inner block is a null check, `IOUtils.close` probably accepts null, but I should confirm that.

A test should run the tracer from several threads and check that every method name appears in a complete, readable method-names file.